DataLayerTest only resets storage and the app's static state before each test. Whatever a test writes stays behind afterwards: files in the app folder, cached Bibles and profile verses. That leftover state can leak into other test classes that run later in the same JVM, such as the new share-screen tests. Each test should also leave storage empty when it finishes.

The @Before method firstStart gets the application, marks external storage as mounted, grants storage, and presumably clears the app folder and static fields such as those on BibleRepository. It only runs before a test. The last test in the class therefore leaves its files and cached static state in place for the next class. A new test class that depends on a clean BibleRepository, like ShareActivityTest, would then depend on test order.

The simplest fix is to run the same method after each test too. JUnit 4 lets me put @Before and @After on one method, so I don't need a second cleanup routine that could drift from the setup. I'm renaming it emptyStorage, since firstStart no longer fits, and updating the Javadoc. The body is unchanged. I should check that running it after a test doesn't fail when the folder is already gone. A test class that runs after this one should then find empty storage.